On the screen that shows a single blog post, the post's header picture appears, but tapping it does nothing. Readers can't see it larger, and small images are hard to make out. Tapping the picture should open it full-screen in the app's existing zoomable image viewer, the same experience the picture gallery already gives.

Right now ActViewPost hides the header image when post.pic is empty. Otherwise it hands the encoded URL to Glide and attaches no listener, so the image is display-only. The project already has a zoom screen, Act_ZoomImage, in the picture gallery, and it takes the picture's address from an intent extra named "url". Reusing it is simpler and more consistent than building a dialog or an in-place zoom. So I'll wrap the else branch in braces and, next to the Glide call, set a click listener that starts Act_ZoomImage with post.pic under that extra. I pass the raw post.pic rather than the Encode_Url result, so the viewer probably does its own loading. That's worth a quick check. When the picture is empty the view stays GONE with no listener, which is fine.

The test should open a tagged post from the list, wait until the image has a click listener (Glide and data loading are asynchronous), and tap it. It should then build the zoom view from the started intent and check that its image is visible and that it received the post's picture URL.